The DotListener callbacks that the pattern lock grid fires have misleading names: onNameChanged, onNext and onPrevious, which sound like naming and navigation events. Anyone implementing the listener has to guess their meaning. The callbacks should say what actually happens: a new pattern was set, or a drawn pattern matched or missed the expected one.

Today MyPatternLayout builds a string of dot indices. In setting mode it reports that string through onNameChanged once it has 4 or more digits. Otherwise it compares the drawn pattern with the expected one and calls onNext on a match and onPrevious on a mismatch. In this activity, onNameChanged stores the pattern and enables and shows the next and reset buttons. onNext saves the pattern to shared preferences under KEY_PASSWORD_PATTERN, and onPrevious fades the response text. The logic is right; only the names hide it. I'm renaming the interface methods to onPatternSet, onPatternMatch and onPatternMismatch rather than adding new callbacks next to the old ones, because keeping both would leave the confusing names in use.

Since DotListener is an interface, every implementer has to change at the same time. That means this activity, PatternLockDialog, the call sites in MyPatternLayout and the interface's javadoc. I'll search for any other implementers I haven't found yet. I'm also renaming the parameter paramString to pattern. Behaviour must not change, so a test should check that a match still persists the pattern and a mismatch still triggers the animation.